In LL1PuschTxReport, the comment on the puschModOrder read says the same 2-bit-read-then-skip-5 pattern "applies in 77, 160 and 175". Those bare numbers don't say what they refer to. The comment should name the log versions where the pattern recurs, so maintainers can find and check them.

The parser reads puschModOrder as 2 bits and then advances offset by 5, which also skips the 3 bits after the field. After the further 27-bit skip, puschTxPower lands at bit 192. The comment explains this and then points elsewhere with "77, 160 and 175". Those look like line numbers, and they stop being accurate as soon as the file is edited. I believe the stable way to refer to the other cases is by the report versions whose parse branches repeat the pattern: 124, 102 and 103. Before writing those in, I still need to check that each of those branches really does a 2-bit read followed by a 5-bit advance.

Only the comment changes. No offsets or field widths change, so parsing behaviour stays exactly as it is. No test is needed for a comment. A test that checked puschTxPower is decoded from bit 192 for this version, and for the three versions named, would be the relevant guard.